When a test sends the signed-in app to the background and then ends, the test harness's shutdown pauses and stops the screen a second time. The second onPause unregisters receivers that are no longer registered, and it fails. The harness should tear down a backgrounded screen the way a device does, so tests that leave and return to the app can run and close cleanly.

Right now close() always calls controller.pause().stop().destroy(), whatever state the activity is in. If a test has already called toBackground, the screen is past onPause and onStop. Robolectric still drives it through pause again, and the screen's onPause unregisters broadcast receivers it already dropped. So teardown breaks for any test that ends with the app in the background. Making onPause tolerant of a missing registration would hide real double-unregister bugs in the app. I'd rather make the harness follow the real lifecycle.

So I read the activity's current Lifecycle.State from controller.get(). I pause only if it is at least RESUMED and stop only if it is at least STARTED, then always destroy. The null check on controller stays, and the connection and server shutdown that follow are unchanged. A test should background the app, restart and resume it through the controller, and then check that a local broadcast still reaches InAppNotification. After that the harness's normal close runs over that lifecycle.